The web banner at the top of the publication lists is supposed to show the web content of the screen the list was opened from, such as HOME or EXPLORE. In builds without the web store's link extender, nothing loads, so the banner stays blank. Every build should load that screen's page, named the way the web store names its pages, so the banner works in every edition.

Right now loadPageContent asks the ServiceLocator for its extender and only loads anything when that extender is a KymWebLinkExtender. Otherwise the method quietly does nothing. That was harmless while the banner was off and the toolbar passed no destination. Now showWebViewBanner is on and bindFilters turns the FiltersEntryPoint into a Destination, so in a build without that extender the banner stays empty. I want to keep the registered extender when there is one, so the web store build behaves as before. When there isn't one, I'll build a KymWebLinkExtender on the spot from getContext() and the locator's service manager, with a ServiceRegistration made from that manager and nulls for its other two arguments. That way every build names its pages the same way. I prefer this to copying the URL logic into the view, because that copy could drift from the extender's naming.

I still need to check that KymWebLinkExtender and ServiceRegistration really accept those null arguments, and that webContentUrl doesn't rely on anything they would have supplied. The width handling stays the same: a width that is not positive is passed as null. A test should open the newspapers list in a build with no extender registered and assert that the toolbar's webViewBanner last loaded a URL containing "/apphtml/htmlview/explore/".